When the keystore file or password in the key acquisition dialog fails to load, the alias list still shows the aliases of the keystore that loaded before, and that keystore stays in use. A failed load should leave no aliases and no keystore behind.

In KeyStoreLoader, a reload happens only when the file or password differs from the last attempt. Inside the try, the combo box is emptied only after ks.load succeeds or is skipped for an empty path. If the file is missing or the password is wrong, the exception skips removeAllItems, so the old aliases stay listed. _lastKeyStore probably still holds the earlier keystore as well. So the user could pick an alias belonging to a file they no longer named. The FileInputStream passed to load is also never closed, whether the load succeeds or fails.

I will reset _lastKeyStore to null and empty jComboBox1 before the try, as soon as a reload is decided. Doing it there, not in the catch, covers every failure path, including KeyStore.getInstance. An empty path still leaves the keystore unloaded and the list empty. I will open the stream in a try-with-resources so it closes on every path. A test should load a two-alias keystore, switch to a nonexistent file, and dismiss the error dialog that probably appears. It should then assert that the combo box holds zero items, and that reloading the good file restores the aliases.